HppApplication has two readability problems. The SDK check in clearSession compares against the bare number 21, and the accessor for the `enabled` field is named in a way that does not say what it reports. Both slow down anyone reading the code. This is cleanup alongside similar tidying in MainActivity, with no change in behavior.

In clearSession, the branch that calls removeSessionCookies(null) and flush() is guarded by SDK_INT >= 21. The number means nothing unless you already know the API levels, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition and the Lollipop-only path stay the same, and the log message "cleanSession(Lollipop)" now matches the code. I won't raise minSdk or delete the pre-Lollipop branch here. That is a separate decision.

The getter isFlagSet() returns the `enabled` field, but its name hides which flag it is. I'll rename it to isEnabled() so the getter matches the field. That breaks every caller, so I need to find and update each use of isFlagSet() across the project, probably in activities or handlers. No new tests are needed beyond building cleanly and confirming that session clearing still works on Lollipop and newer.